In the Insurance Dekho transaction history list, the status text sometimes shows the wrong colour. Rows whose order status is something other than FAILURE, PENDING, INITIATED or SUCCESS keep whatever colour the recycled row last had. So an unusual status can appear red or green while scrolling. Such rows should always show the status in the layout's normal colour, so the colour never suggests a result the status doesn't actually have.

In onBindViewHolder the adapter sets the status TextView's colour only when getOrderStatus() is one of FAILURE, PENDING, INITIATED or SUCCESS, using context.getResources().getColor(...). For every other status, including the empty string, nothing touches the colour. RecyclerView reuses holders, so a row bound earlier with FAILURE hands its red text to whatever row it is rebound to. The code comment even says this outright. The fix is to reset the colour in each bind, just before the status checks run, so the specific branches still override it.

What to reset it to is the question. I could pick a fixed R.color resource, but that would duplicate the layout's styling and could drift from it. Instead I capture status.getTextColors() once in the TransactionHistoryAdapterHolder constructor, right after findViewById. At that moment the view is freshly inflated and untouched, so the value is the layout's own ColorStateList. Storing the full ColorStateList rather than a single int keeps any state-dependent colours. I store it in a final field and apply it with setTextColor at the top of the colour logic. A test should bind a holder with FAILURE, then rebind it with an unrecognised status and with an empty status, and check that the text colours equal the inflated default both times. It should also confirm the four known statuses still get their colours.